This file refers to the network callback types and to the multi-word integer arithmetic helper through names that say nothing about what they are. A reader of the field arithmetic or of the no-op request callbacks cannot tell which HTTP client library or which big-number routines are involved without tracing them elsewhere. The same opaque names appear in several other classes. Every reference should use the libraries' real, well-known type names, across all affected files, so the code reads plainly and stays consistent. Behaviour must stay exactly the same: the callbacks remain no-ops and every arithmetic result is unchanged.

AppHelpers2 is a single object that implements four interfaces. One of them is `a20.d_2`, which is a request callback. Its `b(call, error)` and `e(call, response)` overrides are empty, and they take `a20.b_2` and `a20.z_2`. The rest of the object does 256-bit style field arithmetic on `IntArray` limbs. It calls out to `androidx.preference.c_2` for the raw work: `i2` compares against `P` in the reduction, `f3` multiplies two operands into a 16-limb product, `V3` squares into 16 limbs, and `g4` subtracts in `subtractModulus`. These names are unclear. One of them sits under a package that suggests preferences, yet it does limb arithmetic. That misleads anyone who reads it.

The other classes that use the same types tell me what they really are. These include CurveMathHelper, WineListResultActivity and TwitterLoginCallback2. The callback shape matches `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The arithmetic helper is BouncyCastle's `org.bouncycastle.math.raw.Nat`. I want every reference in this object to point at those names, and I want the other files updated in the same step. If I change only some of them, one set of call sites will still name types that no longer match.

This file already writes its foreign types fully qualified, for example `a20.d_2` in the supertype list and `androidx.preference.c_2.V3` inline. So I'll keep that style and write `retrofit2.Callback` and `org.bouncycastle.math.raw.Nat.V3`. I won't add imports here. CurveMathHelper imports `Nat` instead, which suits that file because it calls the helper many times in a companion object. Here, keeping each file's existing style makes the change the smallest it can be. The method names `i2`, `f3`, `V3` and `g4` stay as they are. I still need to confirm that the helper class the project builds against actually exposes those names with the same signatures and return types. `i2` must return a boolean, and `g4` must return an int that is compared with 0.

There are a few edge cases. In the reduction, the order of the condition matters: `carry != 0L || x[7] == -1 && ...i2(x, P)`. The cheap `x[7]` test runs first and the comparison short-circuits after it, so only the callee name changes and the logic stays untouched. In `squareRepeated`, each pass squares the reduced `z` back into `tt`, so both `V3` calls have to move to the new name together. The callback overrides mention the call and response types without type arguments. I still need to check how that resolves in Kotlin against the generic library types, because the supertype and both parameter types have to line up for the overrides to bind. `logLevel` and the `Log.e("JOBS", ...)` logging in `c` are not touched.

For tests, I want the arithmetic pinned before and after. That means known inputs through `multiplyLimbs`, `squareLimbs`, `squareRepeated` with counts of 1 and more, and `subtractModulus` when `g4` reports a borrow. The tests should also cover the reduction path where `x[7]` is all ones and the value is at or above `P`, plus the carry path. The callback methods should still compile as overrides and do nothing when called.